ContestEventTransformer in the Black Friday contest screen only holds helper filters, mappers and handlers. Nothing turns the screen's intent stream into states, so taps, answers, trivia, reservations and navigation never reach the view model's flow. The class also refers to view-model members and an intent type that don't exist under those names. I want it to be a working transformer: given the active round id stream, the contest-round updates and the view model, it takes the intent stream and returns one merged stream of results. Each kind of intent should get sensible handling, such as debouncing repeated taps and recovering from errors.

Right now ContestEventTransformer is an empty shell. It is a plain class with a no-arg body that only nests objects like RoundInfoFilter, OpenTriviaHandler, ShareTriviaTransformer and the surprise-drop handler. None of them is composed anywhere in this file. Some references are also off. It imports ContestIntent.RoundInfo, but the intent the round-info filter should match is ContestIntent.ScreenOpened. OpenTriviaHandler calls viewModel.logAnalyticsMessage, but the view model only has logAnalytics, and that is private. The surprise-drop reload calls viewModel.timerObservablesOf, but the view model only has a private List<DateTime?>.toTimerObservables extension. So the class probably doesn't compile, and it certainly doesn't process intents.

I'll give the class a constructor with three parameters: activeRoundId as Observable<String>, getContestRoundObs as an Observable of ContestRoundUpdated, and the BlackFridayViewModel. It will implement the function type from Observable<ContestIntent> to ObservableSource<ContestIntent>. invoke builds one branch per intent kind from the existing nested filters and handlers, then combines them with mergeArray, adding getContestRoundObs unfiltered at the end. I prefer this over adding another ObservableTransformer object, or inlining the chains in the view model. The sibling handlers (StatusChangeHandler, RoundReadyHandler) are already function classes holding the view model. The class becomes internal because it reaches into view-model members that the view model will expose as internal: eventSubject, logAnalytics, toTimerObservables, userSharedPreferencesRepository and the repositories.

For the fixes, I'll import ScreenOpened under the alias RoundInfo so the nested filter and mapper code keeps its name. OpenTriviaHandler will call logAnalytics. Because toTimerObservables is a member extension, I'll call it inside with(viewModel) on the list of start and end times rather than as a plain method.

The branches behave differently. Answer intents use withLatestFrom(activeRoundId), so any answer before the round id's first emission is silently dropped. switchMap cancels an unfinished round load when a newer answer arrives. After an error, onErrorReturnItem emits NoOp and that branch completes, so later answers do nothing. The navigation branch has the same error shape, is not throttled, and uses flatMap, so handlers run concurrently. Most tap-driven branches use throttleFirst with 300 ms, which passes the first intent in each window: taps at 0 and 200 ms give one result, taps at 0 and 350 ms give two. The round-info branch is not throttled. Share-trivia uses switchMap, so a later share that gets through the throttle drops a pending trivia fetch. I don't publish the selector, so each branch subscribes to it separately. That is fine for a subject-backed intent stream but worth keeping in mind.

Outside this file, the view model's constructor properties, eventSubject, logAnalytics and toTimerObservables need internal visibility. StatusChangeHandler and RoundReadyHandler must switch to logAnalytics. RoundReadyHandler must use userSharedPreferencesRepository.addHiddenPrize. Whoever builds the intent pipeline in the view model still needs to construct this transformer with the active round id stream and round updates. That wiring needs a look.

Tests should pin down the throttle boundary with a test scheduler: one result for taps at 0 and 200 ms, two for taps at 0 and 350 ms. That probably needs the computation scheduler overridden, since throttleFirst uses it by default. They should also check that answers before activeRoundId emits are dropped and that a newer answer cancels a slow round load. Another case is an error in the answer or navigation branch: it yields NoOp and that branch then stops, while the other branches keep working. Finally, getContestRoundObs emissions should pass through untouched.